On the app comment list screen, a load-more that fails never shows the failure state, and the footer is probably left stuck in its loading state after a load-more either succeeds or fails. Users should see a clear failure when loading more fails, and the footer should always settle so they can retry or keep scrolling.

In the handler of CommentAppListActivity, the success path calls listView.setLoadFailed(false), takes the new entities from msg.obj and calls refreshList(). The failure path, when loadingMore is set, also calls setLoadFailed(false). So a failed page is reported as if it had succeeded. Neither path tells the list that the load-more has ended, so the footer probably keeps spinning and the list may refuse further load-more requests. I'll check how the list view gates load-more to confirm this.

My fix is to make the failure branch call setLoadFailed(true), and to call listView.onLoadMoreComplete() on both paths. I'm doing this in the handler rather than inside refreshList because the failure path never reaches refreshList. The comment there says entries that are already loaded stay in place and only the empty view changes, so existing data and the noDataLayout logic stay as they are. A test should show a failed load-more sets the failed flag and ends the loading state, a success clears the flag and also ends it, and a later load-more can still start.